The registry item row shows the wrong thing for the store logo's load state. It should show a shimmer skeleton while the logo is loading, the logo once it loads, and the store's name if loading fails or is cancelled. The row also has to react to the image loader's start, success, error and cancel callbacks under that listener's real method names. Without this, shoppers see a blank or wrong row instead of the store. A test should pin the three states.

RegistryView implements an image-request listener, but its imports and overrides use unclear names: A, b, q and u, with argument types nk2, re7 and zr3. The coil3 ImageRequest.Listener it should implement declares onStart, onSuccess, onError and onCancel. I'll import the coil3 types under the existing short aliases so the method bodies can stay as they are, and rename the overrides. The state mapping stays the same: start gives Loading, success gives Success, and error or cancel gives Error. The property assignment binding.storeViewState becomes an explicit setStoreViewState call, because the binding declares only that abstract setter. I'm also dropping internal from RegistryView and RegistryStoreViewState so the Java binding classes and tests can use them freely.

The visibility bug is in RegistryItemBindingImpl. It computes showSkeleton = !isLoading, showImage = !success and showTitle = !error, then passes them to setVisibleOrInvisible, so every view is inverted. Those negated booleans already mean "hide", so I'll rename them hideSkeleton, hideImage and hideTitle and pass them to setInvisible instead of flipping the logic again. A null state keeps every flag true, so all three views go invisible. The binding also needs a static inflate so tests can create it. A Robolectric test should check the visibility of shimmerLayout, imageView and titleText for Loading, Success and Error, and that titleText shows the store name.